The hand-written binder interface for the result callback is hard to read and review. Its parameters and local variables carry meaningless names like i, str, parcel, parcel2, obtain and obtain2, and the descriptor query is matched on a bare magic number. Anyone checking that the stub's reads line up with the proxy's writes has to decode all of this first. I'd like the callback interface, and its sibling protocol and message-callback interfaces, to use meaningful names and the platform's named constant. Nothing about the wire format or behaviour should change.

ResultCallBack declares one method, onJSONResultCallBack, which takes an int and a String. The stub's onTransact handles transaction code 1 by checking the interface token, then reading an int and then a string, calling the method and writing no exception to the reply. It answers the descriptor query on the literal 1598968902 and passes anything else to super. The proxy obtains two parcels, writes the token, the int and the string, transacts blocking with flag 0, reads back any exception and recycles both parcels. All of this is right. The trouble is that the names say nothing about which parcel is the request and which is the reply, or what the int and string mean.

The fix is renaming only. In onTransact the parameters become code, data, reply and flags, matching Binder's own signature. In the proxy the two parcels become data and reply, so the same names mean the same thing on both sides. The method parameters become token and response. The literal becomes IBinder.INTERFACE_TRANSACTION, which I'm assuming holds that same value, so the case label should stay equivalent. I'm keeping the switch and the hand-written parcel code as they are rather than moving to AIDL. That would change far more than readability, and the existing comments on read order and blocking behaviour already document the contract. The read order, the transaction code, the flag and the order of the recycle calls all stay the same.

The same cleanup goes into DataProtocol, whose arguments become module, method, token and param, and into MessageCallback, whose argument becomes jsonMessage, so that all three interfaces read alike. Implementers of ResultCallBackStub probably need only cosmetic updates, since Java overrides don't depend on parameter names. A test should send an int and a string through the proxy into a stub and check that both arrive intact and in order, including a null string. It should also check that an interface-descriptor query still returns DESCRIPTOR.